The project-file check in XMLFileAssist builds a fresh set of the attribute names "version", "id" and "idref" for every attribute of every element it parses. I want that list defined once, next to the other validation rules, so it is easier to read and maintain. Validation behaviour must not change.

Right now the SAX handler in XMLFileAssist loops over each element's attributes. An attribute passes if its qualified name is one of "version", "id" or "idref", or if the string name=value is in FILE_ATTRIBUTES. Otherwise the handler throws a SAXException with "Not a project file". The set of freely valued names is written inline with Set.of inside that loop, so it is built again for every attribute. It also sits apart from FILE_ATTRIBUTES, the rule set it works alongside.

I'll move it into a private static final Set<String> field declared next to FILE_ATTRIBUTES and point the condition at that field. Both sets are then built once when the class loads and can be read together. I considered folding these names into FILE_ATTRIBUTES, but that set holds name=value pairs, while these names accept any value. Keeping them as a separate set keeps those two meanings apart. Set.of still gives an immutable set, and the membership test works the same way. A test should confirm that files with arbitrary id, idref and version values still load, and that an unknown attribute is still rejected.